The WeChat withdrawal screen misbehaves in several failure cases. If the withdrawal tiers fail to load, or the selected tier is past the end of the list, tapping confirm shows "获取配置失败，请稍后重试" but then carries on and can crash. When the withdraw request fails, the loading dialog stays on screen and the user is told nothing. The same stuck spinner appears when WeChat authorization or account binding fails, or when the real-name field is empty. Failures should clear the loading state and show a clear message. Indices at the boundary should be handled correctly. The Alipay screen has the same bounds problem.

Right now `onCreateView` calls `ButterKnife.bind(this, contentView)` twice and throws the result away. The second call is redundant. Dropping the returned binder also means the views are never unbound. I'll call it once and store the result in `unbinder`. Whether the field is declared and released in `onDestroyView` still needs a check.

The index guards are off by one. The confirm handler tests `selectedIndex > withdrawItems.size()`, and `selectWithdrawItem` tests `position > withdrawItems.size()`. An index equal to the size gets through, and the following `get` throws. The correct test is `>=`. The confirm handler has a second problem: after the toast it has no `return`, so it goes on and reads the list anyway. I'll add the `return`. The Alipay fragment has the same `>` pattern in `checkAndWithdraw`, `selectWithdrawItem` and `requestWithdraw`, and I'm changing those to `>=` in the same pass so the two screens match.

`onWithdrawResponse` currently returns early with `isDetached() || !httpResponse.success`. On failure that return happens before `progressDialog.dismiss()`, so the spinner stays and no message appears. I'll split the condition. The detached check stays first. Then the dialog is dismissed unconditionally. Then, if `success` is false, I'll toast `httpResponse.message` when it isn't empty, or fall back to the `withdraw_pay_fail` string resource, and return. I'm not reworking this into a shared error helper. That would reach beyond this screen, and the fix only needs local handling.

The WeChat auth and bind callbacks have the same leak. The auth success path with a null `resp`, the auth `onFail`, the bind callback when `success` is false, and the bind `onFail` all leave `progressDialog` showing. Each of them now dismisses it with a null check. The `!success` branch of the bind callback currently does nothing. Whether it should also show a toast is unclear. For now I'm only dismissing the dialog, because no message for that case is available in the lines at hand. `bindWechatPay` also returns early when the real name is empty, and that path dismisses the dialog before its toast too.

One alternative is to dismiss the dialog once in some common completion path. The callbacks are independent listener objects with different shapes, though, so explicit dismissals at each exit are easier to follow. Dismissing a dialog that is already gone is harmless. I'm also keeping the `isDetached()` check ahead of the dismiss in `onWithdrawResponse`, which is where it already sat before the split.

Tests should cover these cases:
- The confirm button with an empty list, and with `selectedIndex` equal to the size. Both should toast and not crash.
- `selectWithdrawItem` with `position` equal to the size. It should clear `need_score_text`.
- A failed withdraw response with a message and one without. Each should dismiss the dialog and show the matching text.
- Auth and bind failures, where the dialog should no longer be showing.
- The Alipay fragment with an index equal to the size, in both the withdraw flow and item selection.